The comments in the video editor's end-to-end test still point to "the Files issue": picking files on the editing folder screen and FileManager.share are described as belonging to a separate piece of work. That is outdated and misleading. The comments should describe what the tests actually do now, with no pending-issue references.

The class Javadoc of EditingTest says that picking files on the editing folder screen belongs to the Files issue. It then explains that the tests hand the picked files to EditingFragment.addMediaItems, as that screen's confirm button does. Near the end of the export test, a comment says Share hands the file to FileManager.share "(the Files issue)". Both phrasings treat that area as deferred, separate work. The references are probably stale now, and they would send a reader looking for a tracker item instead of the code.

I'll reword the Javadoc so it just says the tests pass the picked files to EditingFragment.addMediaItems the way the editing folder screen's confirm button does. I'll also trim the issue tag from the share comment. No test logic changes: the probe of the exported file's duration and its 0.25-second tolerance stay as they are. Other files in the project may carry the same tag, and those still need a look. Since only comments change, no new test is needed. The existing tests should simply still pass.